The room game collectors carry numbered names such as RoomGame2ActivityCollectUiState6Mapped, RoomGame2ActivityCollectUiState6Collector and RoomGame2ActivityCollectUiState9Collector. These names say nothing about what each class handles, so readers have to open each one to learn its purpose. The classes should be renamed after their role, with behaviour unchanged.

In this file, VoteCheckCollector hands each vote check to a RoomGame2ActivityCollectUiState9Collector, and its doc comment names that class too. RoomGame2ActivityCollectUiState6Mapped turns the room UI state flow into a flow of RoomGame. RoomGame2ActivityCollectUiState6Collector opens the game's panel for a taken seat. Only the numbers and the Mapped or Collector suffixes tell the classes apart, and nothing in those numbers explains what any of them does. I am renaming them after their jobs: the mapped flow becomes RoomGameFlow, its collector becomes RoomGameCollector, and the vote collector becomes VoteDialogCollector, since it opens or reports the vote.

This is a pure rename. No constructor signature or emit body changes. Every reference has to move with it. That means the VoteCheckCollector delegate and its doc comment here, and the driver class in the other file that chains the mapped flow through distinctUntilChanged into the collector. I am renaming that driver and rewording its header comment as well. Other call sites probably use these names too and still need a look, so a project-wide search for the old names is worth doing. Existing tests only need to keep compiling and keep showing the same panel and vote behaviour.